The static converter in AppDao is named `sharedState`, which suggests shared mutable state. In fact it is a `ValueConverter` that decodes raw int arrays into objects. The name misleads anyone reading IoTObjState's decode calls. The field should have a name that says what it does, and all callers should keep working.

IoTObjState reaches through `AppDao.sharedState` to decode element state payloads. One path is the Spotify info stored under key 45489 into `decodeSpotifyInfo`. The other is the int array for a given key into `decodeUsbDevice` for the USB accessory. Each runs inside the `synchronized (object)` block. The field holds a `ValueConverter` instance, so the name `sharedState` hints at something it is not. I am renaming it in AppDao to `valueConverter`, which matches its type and role, rather than wrapping it in a new accessor or leaving an alias. An alias would keep the misleading name alive.

The behavior stays identical. It is the same instance, the same methods and the same locking. Only the reference changes. Because the field is public static, every other reference across the project probably needs the same update, and I still need to search for them. Compilation is the main check. A small test decoding a known int array through `AppDao.valueConverter` and comparing the result would pin down that the decode output is unchanged.